The suspend lambdas in the messaging code extend a project-local base, `SuspendLambdaBase`, instead of the standard Kotlin coroutine base. We want every one of them, including the particle ring's sparkle-update lambda, to build on Kotlin's own suspend-lambda class. That gives all coroutine bodies a single, standard foundation.

ParticleRingView$updateToSparkleType$1 runs the view's points in turn, waiting between them, and extends `SuspendLambdaBase` from `app.messaging` while implementing `SuspendFunction2`. Many sibling lambdas do the same, such as RetryBackoffContinuation, CoroutineLambda, LaunchCoroutine and ActionCoroutine. At least one of them imports a `SuspendLambdaBase` from `X` rather than `app.messaging`, so the local base is not even used consistently. I will point all of them at `kotlin.coroutines.jvm.internal.SuspendLambda`. In this file that means swapping the import and the superclass and nothing else. The fields (`I$0`, `I$1`, `I$2`) and the `SuspendFunction2` interface stay as they are.

The risk is whether these classes lean on anything `SuspendLambdaBase` provides that `SuspendLambda` lacks or names differently. That could be a constructor arity taking the lambda arity and completion, `create`/`invokeSuspend` signatures, or a label field. I still need to check each subclass's `super(...)` call and its overrides against `SuspendLambda` before dropping the old base. Once nothing references `SuspendLambdaBase`, it can probably be deleted. A test should run the sparkle-update lambda and confirm it still steps through every point with the expected delay, and that it suspends and resumes correctly across the pass.